UpdateInfo and the other UI and booking classes read JSON strings and clamp ranges through an unclearly named holder class, k3.a_2, which mixes unrelated helpers. Callers should use the real utilities directly, so the holder keeps only the "add" icon and the code is easier to read.

Today UpdateInfo.of builds its statusText, versionName and url fields by calling k3.a_2.P. That method only forwards to JsonUtils.getString. The same holder also wraps RangesKt.coerceIn as r and RangesKt.until as V, and it carries the app's "add" icon. The name P hides what the call does, and callers end up depending on a grab-bag class. I will call JsonUtils.getString directly here and import app.schedule.util.JsonUtils. Behaviour cannot change, because the wrapper was a plain delegation. I prefer this to renaming P into something clearer, since a forwarding shim adds nothing.

Once every caller is switched, P, r and V can come out of k3.a_2, along with its imports, and only the icon remains. The other callers are SupportRequest, ViewTracker, ClickHandler, the banner list, DayStripBuilder and DayStepAction, and each one needs its own import. Further call sites probably exist, so I still need to search the project before deleting the wrappers. A test should check that UpdateInfo.of still fills all three fields from the same keys.